The parameter of isAvailableForSelectionWordsExist in WordSelectionPresenter has an unclear, clumsy name (newLearningOrMaterialVariable) that hides what it holds. It should get a clear, descriptive name so the availability check is easier to read and maintain, with no change in behavior.

The method takes a LearningMaterialViewModel and decides whether any words are still left to select. A null material is never available. If the type is "book" it reads getMaterialBook(), and a non-book material, or a book whose material book is null, is always available. The parameter name newLearningOrMaterialVariable is unclear: it reads like a leftover of some other variable and says nothing about what it holds. I'm renaming it to learningMaterial, which matches its type and the comment above the method, which speaks of "a book material".

This is a pure rename inside one private method. The parameter is local, so callers pass it by position and need no change. The null check, the "book" comparison and the getMaterialBook() call stay exactly as they are, only with the new name. No behavior changes, so no new test is needed. Existing tests of word availability, such as the case of total 100 minus known 40, learning 30 and learned 30, should still pass unchanged.